The lazy pool class uses placeholder parameter names everywhere. The constructor and both `create` overloads take a parameter called `arg`, the `apply` adapter takes `arg`, and the created slot is held in `ret`. The Javadoc repeats "arg" too. Readers cannot tell whether a parameter is an index-based factory, a plain supplier, or a slot index without reading the types. The names should say what each value is, so the class reads clearly alongside the sibling grid class, which is getting the same cleanup. Behaviour must not change.

Right now `LazyPool` wraps a `LazyArray` of 10 whose per-index function calls the user's `IntFunction`, casts the result to `Poolable`, clears it and returns it. The first `create` registers a new pool with the injector and returns whatever the injector hands back. The second `create` adapts a `Supplier` into an `IntFunction` that ignores the index. `apply(int)` just delegates to `get`. The logic is fine. The problem is that the factory, supplier and adapter parameters are named `arg` and the local is `ret`. The `@param arg` docs then say "factory based on slot index" and "simple supplier" in prose, because the name itself tells you nothing.

I am renaming by role. Constructor and first `create` parameters become `factory`. The `Supplier` overload's parameter becomes `supplier`. The adapter's parameter becomes `index`, which matches `get(int)`. The cleared local becomes `pooled`. I'm keeping the odd assign-inside-expression form `(pooled = ...).clear()` as it is, rather than restructuring it, so this stays a pure rename that is easy to check. The Javadoc `@param` tags have to be renamed in step, or doc linting will flag mismatched names. The anonymous classes capture the renamed finals by their new names, so no capture semantics change.

`LazyGrid` gets the parallel treatment: `factory`, `supplier`, `x`/`y`, `slot`. The nested inner-class parameters there no longer need `arg1`/`arg2` to avoid shadowing. Callers bind positionally, so nothing outside needs editing. A test only needs to confirm unchanged behaviour: the factory is invoked once per index with that index, results are cleared, non-`Poolable` results fail the cast, and `create` returns the injector's instance.